The brand list view model exposes its selected category as a settable integer and its errors as plain strings that any holder can emit into. Screens should only read this state, and errors should arrive as the shared typed error the other view models use.

Today `BrandListViewModel` declares `selectedCategory` as a `MutableStateFlow<Int?>` and `error` as a `MutableSharedFlow<String>`. Any holder can push a category id or an error string past the view model, and the UI gets a bare string instead of a typed error. The other view models are moving their error outputs to `Output.Error`. I make `error` a read-only `Flow<Output.Error>` and add the `Output` import. I make `selectedCategory` a read-only `StateFlow<List<BrandListItem>?>`, so it carries the brand items for the chosen category rather than an id. A null value and an empty list then mean different things to observers.

Code that sets `selectedCategory` or emits into `error` directly probably needs to go through input events such as OnFilterItemClick. The concrete implementation must override both members with the new types. Android and iOS collectors that show error strings, or that read an Int, still need a look. Tests should check that `selectedCategory` starts null and updates after a filter event, and that failures arrive as `Output.Error`.